MediaListAdapter no longer compiles against the reworked drawable-tinting helper and file-extension model. The vector tinting builder has moved packages and renamed its path-selection call, and the item's file extension is now a property. Update the adapter so generic file icons still get tinted.

Today the adapter imports DrawableRequestBuilder from app.image. It calls item.getFileExtension() to decide between a dedicated icon resource and a tinted generic icon. For the generic case it builds a request on R.drawable.file_sharing_generic_white, selects the "content" path with withTag, and applies setTintColor with the extension's tintRes. The helper now lives under app.vector and selects a path with forKey. The media item probably exposes fileExtension as a property instead of a getter. Those are presumably the other changes that broke this file, and they still need a look.

I am adapting call sites only. I keep the "content" key, the null-safe call before setTintColor, the invalidate call, and the surrounding try/catch, so nothing else in the adapter changes. Any other callers of the old package or method probably need the same update. A test should check that an extension without iconRes still shows the generic icon with its "content" path tinted to tintRes, and that extensions with iconRes are unaffected.